Across many activity files, the `androidx.viewbinding.ViewBinding` import sits inside the `com.ralrato...` block, out of alphabetical order. This looks like a leftover from an earlier mechanical edit. It should sit with the other `androidx` imports so the import lists are consistently ordered and diffs stay clean.

In this file `import androidx.viewbinding.ViewBinding` currently sits between `com.ralrato.baselib.model.UserInfoModel` and `com.ralrato.baselib.ui.BaseActivity`. That placement suggests someone swapped in a different import textually, with no regard for ordering. The `androidx` group here ends with `androidx.lifecycle.Observer`, followed by a blank line. I'll move the `ViewBinding` import to follow `Observer` at the end of that group. "viewbinding" sorts after "lifecycle", so alphabetical order holds, and the blank-line grouping stays as it is.

This has no effect on behavior, since Kotlin import order doesn't matter to the compiler. The same misplacement shows up in many other activities, so I'll fix them all consistently. Each file's surrounding layout differs, and in one the import lands before `androidx.viewpager` to keep alphabetical order. No test is needed. A successful build confirms nothing was dropped, and an import-ordering lint check would keep this from regressing.